On the paint creation screen, choosing an image size does not behave reliably: the tapped size may not take effect or stay highlighted, so the request can go out with a ratio other than the one the user picked. Separately, the cost shown on the create button can be out of date after the user leaves the screen and comes back, for example after buying a membership. Both should always reflect the current state.

In the size adapter's onBind, the code runs inside getModel<Ratio>().apply, so the bare name ratio resolves against the receiver first. If Ratio has its own member called ratio, which seems likely, then the check this == ratio compares the model with one of its own fields, so the highlight never matches. The click handler's assignment then writes to the item's field instead of the fragment's selection, and the notifyDataSetChanged call leaves nothing highlighted. I will qualify both uses with this@PaintCreateFragment. I prefer that over renaming the fragment property, since that name is probably used elsewhere in the file.

For the cost label, I will add an inner DefaultLifecycleObserver whose onResume calls updateCreateButton. An inner class can reach the fragment's private helper and keeps this logic in one place. It only works once it is added to a lifecycle, most likely the fragment's own or viewLifecycleOwner, and I still need to check where that happens. A test should confirm that tapping a size marks only that item and that the chosen ratio is the one sent to createPaintRequest. It should also confirm that the label refreshes on resume.